When the pattern file cannot be written, for example because the disk is full, generation fails silently. No error is shown, and anyone waiting for the file stays blocked for good, with the wait dialog still up. The user should see the file-error message and get the interface back. The file must not be reported as complete. After a cancel, the output file should also be closed.

The run method of GeneradorArchivo writes through a PrintWriter. A PrintWriter never throws on a write failure. It only records the failure, which checkError later reports. So the catch for IOException almost never runs, and when it does it is empty. The stream is closed only when the run finishes normally. After a cancel it is left open. Nothing calls completar() on the EstadoDatos after a failure, so whoever waits in leer() never wakes up. I will close the writer on every path. When not cancelled, I check checkError and turn a failure into an IOException, so there is one error path. That path shows the merrfich message (as the scenario saver does), stops the wait dialog's timer, and calls inter.estArchivo.completar(). archivoCompleto stays false.

Releasing the wait without completing the file means Interfaz must show mfichya only when archivoCompleto is true. That check goes in finSimulacion and in the timer path. The waiting in finSimulacion should move off the event thread so Cancel stays usable. fin becomes volatile because another thread sets it. A test should write to /dev/full and expect merrfich. It should also check that both threads end and that the interface accepts new actions afterwards.